BirthdaysNavigator and its sibling navigators and view models build small maps and lists through opaque helpers such as D_2.L from the ob package. This makes the intent hard to read. These call sites should use the standard Kotlin collection functions directly, with no change in behaviour.

In the default branch, BirthdaysNavigator builds a one-entry map, inMasterDetailView set to TRUE. It does this with D_2.L and then passes the map through MapConverter.fromMap into NavDestinationVariables under the "navDestinationVariables" bundle key. D_2.L takes a single Pair and returns a Map, which is exactly what MapsKt.mapOf(Pair) does in the Kotlin standard library. The unclear name hides that. So I will replace the call and swap the ob.D_2 import for kotlin.collections.MapsKt. The resulting map, and therefore the bundle contents, should be the same.

I'm choosing the stdlib function over wrapping D_2 in a better-named local helper. Every other caller can use the same replacement, so nothing new needs maintaining. The same swap applies elsewhere: CallbackAdapter, CaptureDispatcher (plain mapOf in Kotlin), ArticlePagerAdapter, BylineItem, TabBarStyle, and MediaViewerViewModel. There, w_2.i becomes emptyList(), q_2.f0 becomes collectionSizeOrDefault, p_2.Z becomes listOf, and C_2.P becomes the vararg mapOf. A navigation test should check that the bundle still carries inMasterDetailView = true for a non-null profile, and that a null profile still adds nothing.